The user screen no longer builds against the current shared widget and activity library. That library now offers its dialog builder as a nested builder on its own AlertDialog class. Its progress task reports completion through a hook with a different name, and the activity base class reads the title-bar id from a differently named field. UserActivity still uses the old names, so its nickname, password, gender and delete-account dialogs fail to compile. So do its update task and title-bar setup. The screen should build and behave exactly as before, using the library's current names.

UserActivity opens four dialogs: nickname, password, gender and delete-account. Each one is built with the fully qualified com.selsatec.android.widget.alert.dialog.AlertDialogBuilder. The inner UpdateTask extends ProgressAsyncTask and overrides onPostExecuteImpl, where it reads the result as a String code. There "1" means success and "2" means a wrong password in modes 1 and -1. The task then applies the saved positional arguments to the local userEntity. initViews assigns titleBarId before setContentView so ActivityRoot can find the custom title bar.

The library these depend on has renamed all three. The dialog builder is now com.selsatec.android.widget.alert.AlertDialog.Builder, and the other screens are moving to it: HomeActivity3 and MoreActivity switch to the same class with setTitle, setMessage, setPositiveButton and show. The progress task's completion hook is now onSuccess, as AvatarEditor's upload task shows. The activity base field is now customTitleBarResId, which HomeActivity3 and MoreActivity also set. This file has to follow, or it stops compiling.

For the dialogs I keep the fully qualified type rather than adding an import. The file may well need the platform android.app.AlertDialog or DialogInterface nearby, and a bare AlertDialog import could clash or read ambiguously. Spelling it out matches how the file already did it. I considered a thin local subclass or alias that keeps the old names. I'm rejecting it: it would hide the library's current API and drift from the other screens being updated alongside. The builder calls already used in these dialogs, setTitle and setIcon among them, appear to keep their names on the new builder. MoreActivity uses setTitle and the button setters with these signatures. I still need to check that setIcon and setView exist on AlertDialog.Builder with the same parameters.

The hook rename needs the most care. UpdateTask's method carries @Override, so if I missed it the compiler would catch a stale name. That only holds, though, while the base has no leftover method with the old name. If a stale onPostExecuteImpl silently stopped being called, no update would ever copy into userEntity and no success or wrong-password message would appear. Renaming it to onSuccess keeps the same Object parameter and the same cast to String. The body and its handling of codes "1" and "2" stay the same. Several comments refer to the hook by name: the class doc, and the notes at the nickname and password call sites about which positional parameter becomes the new user name or password. Those need the new name too, so they don't point at a method that no longer exists.

For the title bar, the assignment still has to come before setContentView, since the base class reads it during that call. I only rename the field and keep the order. The explanatory comment should name the new field as well. Other parts of this file may touch more renamed base-class members, such as a title-bar getter; getResString is already in use here, and MoreActivity switches to it as well. I'll scan the rest of the file for these and for further uses of the old dialog package.

To verify, the first thing is a clean compile against the current library. Beyond that, someone should open each of the four dialogs on a device and confirm the title, icon and buttons render. They should run a nickname change and a password change and see the success path update local state through onSuccess. A wrong old password should still produce the code-"2" message. Finally, the custom title bar should still appear on the user info screen.